The league data screens call the league view model through several differently named methods for the same jobs, such as reloading a league's tags or loading the hot list. The names should be consistent across every fragment so they share one view model API.

In this fragment, picking a league already stores the response, with its type set to gameType, in getLeagueResponse and then calls reloadSituation. Setup calls loadHotList(gameType) after the observers on getListData and getLeagueStat are registered. Other fragments do the same work under other names: getLeagueData, getLeague with loadLeagueStat, and getTagList with loadTagList. The view models have probably drifted apart, and the renamed API is probably being consolidated, so every caller has to move together or the build breaks.

Here I only swap reloadSituation for loadTag and loadHotList for getHotList. The arguments, the observer order and setting the type before setValue all stay as they are, because the detail routing branches on type 5 or 6. The new name getHotList reads like a getter even though it triggers a load, but I keep the shared name for consistency. The sibling fragments need the same edits, and the view model itself still needs a look. A test should confirm that selecting a league still stores the typed response, reloads the tags, and that the hot list loads once on setup.